Login, registration and auto-login send the password as a query parameter in the request URL, where request logs keep it. The password should never appear in any URL. Tests covering every sign-in path should fail whenever a request carries one.

Today the login tests only check the visible result: the username and UID text in the hall and Mine pages, that the form is finishing, and that the logged-in state is the same everywhere. Nothing looks at how the credentials travelled. The stub server already records the query string of each request it receives. Moving the password out of the URL is done in the request code elsewhere, and that still needs a look for every call that builds such a URL. Without a guard in the tests, the bug could come back unnoticed.

I want one shared check in the test support base class. It walks the recorded queries and fails on any that contains "password=", and the failure message names the offending query. I call it at the end of each successful sign-in scenario: the v2 login form, the v1 short-password flow, the saved-account pick, registration, auto-login in the home feed, and the Mine session. Checking only at the end is enough, because the recorded queries hold every request the test made.